The online home screen's "now playing" button is inconsistent with the other screens. It appears when the service merely reports a current track, not only during playback, and it opens a different intent from the playback notification. It should appear only while something plays and open the notification's screen.

When the service connects, this connection stores the service in MediaPlaybackHelper if that is still empty. It then checks playbackService.hasCurrentTrack() and, if true, copies getCurrentIntent() into line.intent and makes playingButton visible. Probably hasCurrentTrack is also true for a paused or loaded track, so the button can appear with nothing playing. Meanwhile the topic, ranking and player screens gate on isPlaying() and are moving to getNotificationIntent(). Each screen reaching for its own accessor is what makes them drift apart.

I'll switch the condition to isPlaying() and read getNotificationIntent(), so the button leads where the notification does. HomeOnLineReceiver needs the same edit, otherwise a playstatechanged broadcast would undo the connection's result, and the DirTab connection and receiver follow the same pattern. Since the listener reads line.intent at click time, refreshing the field is enough. A test should bind while paused and check the button is not made visible on this path, then bind while playing and check line.intent equals getNotificationIntent().